After a successful SVIP recharge, the detail screen reports an "app_active_pay" event through a separate reporter class. That duplicates device-parameter building and reporting logic we already keep elsewhere. The payment analytics event should go through the app's standard network client instead, with the same fields it sends today.

In BrineVoDetailActivity's payment-success path, after the "RechargeVIP_Success" event is tracked, the code builds a JSON object with ActiveReporter.buildEvent using the application context. It adds name "app_active_pay", pay_type, vip_type "svip", order_type and price. It wraps that object in a JSONArray and sends the array's string form with ActiveReporter.report. I want to drop the dependency on the report package here and use ApiClient, which is probably the shared place for device parameters and background reporting. The change is two calls: buildDeviceParams in place of buildEvent, and reportInBackground in place of report. The import changes to match. Everything else stays as it is: the event fields, the array wrapping and the surrounding try/catch.

I still need to confirm a few things in ApiClient. buildDeviceParams should return a mutable JSONObject carrying the same base device fields buildEvent produced. reportInBackground should accept the serialized array and stay off the main thread, because this runs in the activity. Other callers of ActiveReporter probably need the same move. A test should check that one successful payment still sends a single-element array whose object holds the expected name, pay_type, vip_type, order_type and price. It should also check that a reporting failure is still caught and does not crash the screen.